The replay GUI scatters its colours as raw ARGB hex literals across the screens and components. The replay screen's control dock, border and time labels, the library screen, buttons and keystroke keys all repeat the same handful of values, such as the muted grey text, the strong near-white text and the dark outline. Because of this, tweaking the palette means hunting down every copy, and screens can quietly drift apart. I want the replay screen's control overlay and time readouts to draw from the shared named palette the rest of the UI uses. The visible result should stay the same.

Right now ReplayScreen builds its control dock as a Panel with a fill of 0xEE11161C and a border of 0xFF2B343F. It then creates currentTimeLabel in 0xFFEEF2F5 and totalTimeLabel in 0xFF98A4AF. The same border, strong-text and muted-text values turn up in Button, KeystrokeKey and ReplayLibraryScreen, which are moving to LocalReplayTheme constants (LINE, TEXT_STRONG, TEXT_MUTED). This screen is one more place carrying copies that would drift as soon as the palette changes.

I'll import LocalReplayTheme and swap these literals for LINE, TEXT_STRONG and TEXT_MUTED. The dock fill is the one value not used anywhere else in what I'm touching. Its alpha is 0xEE rather than fully opaque, so the viewport shows faintly through it. It needs its own named entry, an overlay surface, rather than being folded into the opaque SURFACE. Otherwise the translucency would be lost. I'll check that the theme class defines that constant with the same value.

I'm not building a theming system or adding runtime switching here. These are plain constant swaps, so layout, the u(10) corner radius, timeBoxW sizing and label centring all stay as they are. Other literals in ReplayScreen beyond these spots still need a look to see whether they belong in the theme. The risk is a constant whose value differs from the literal it replaces, especially the alpha on the overlay. A useful test pins each theme constant to the literal it replaces, 0xFF2B343F, 0xFFEEF2F5 and 0xFF98A4AF among them. That way any palette edit is deliberate, and the replay dock keeps its 0xEE translucency.